The server message handler in app.sync2 no longer fits the code around it. The player's pending requests and the skill set's pending album-card and ack entries are now typed from the newer inventory message module. Inventory items carry their slot as a plain number instead of a slot accessor. The player's loot reset and the data handler's measurement entry point have been renamed. The handler still uses the old types and names, so it does not build. It needs to line up with these APIs while keeping its behaviour: teleport, equip, card add/remove, storage refresh, loot reset and measurement forwarding.

Today the handler reads the player's pending teleport request as a SyncProto.SingleFieldMessage and, on success, calls message.getSingle() to find the backpack item to remove. GameRoom now declares getPendingSingleMessage and setPendingSingleMessage with InventoryProto2.SingleFieldMessage, so the local variable type no longer matches. The item on that message is reached through getItem(). The refusal branches, each with its own alert, and the success branch that calls TileData.applyTeleport and then removes the item, keep their current structure. Only the type and the accessor change. The same kind of mismatch shows up in onCardAdded, onCardRemoved and onStorageRefresh. The skill set's primary and secondary entries and the player's pending storage record are now InventoryProto2.AlbumCard, InventoryProto2.Ack and InventoryProto2.StorageRecord, so I retype those locals. I leave the status checks against the SyncProto response enums alone.

The equip path is the one with real logic in it. It calls player.getEquipment().put(updated.getSlot(), ...). The reworked InventoryProto.Item carries its numbers as plain fields: the new test builds one with setFirst, setSecond and setThird, and the second value is the slot. There is no slot accessor left that yields the equipment map's key. I could change the equipment map to take raw integers, but the map is shared with the stat code (CombatPower reads player.getEquipment()), so changing its key type would spread much further. Translating the number back to a slot key with EquipmentSlots.slotAt at the single point of insertion keeps the map as it is. I also keep the existing removal key as the comment describes it: a count of 1, the limit value and the original, not the updated, attributes. It has to keep matching the stored backpack entry.

I need to look at how slotAt handles a number outside the known slots. If it returns null or throws, a malformed limits message would either put a null key into equipment or abort the handler. I won't add defensive handling here beyond what slotAt already does, but I want to know which of the two happens.

Two renames are mechanical. onLootReset clears the pending loot through setPendingTrashAll(null) before clearing the loot collection, and forwardToDataHandler passes ticks and payload to dataHandler.addBundle in place of handleMeasurement. I should confirm that addBundle takes the same argument order and treats the payload the same way, because a silent swap there would not show up as a build error.

For tests, I would pin down four behaviours. First, a successful teleport result removes exactly the item carried by the pending message from the backpack and clears the pending slot, while each refusal status shows its alert and leaves the backpack untouched. Second, the equip handler stores the effect under the slot that slotAt gives for the item's second field, and still removes the backpack entry keyed on the original attributes. Third, a loot reset leaves both the pending trash-all value and the loot collection empty. Fourth, a measurement reaches addBundle with its ticks and payload unchanged.